Coroutine-launching code in the core module uses a project-local TaskScope type where launch sites and scope holders should use kotlinx.coroutines' CoroutineScope. Code has to cast or convert between the two. The wanted outcome is for scope-handling sites to use CoroutineScope directly, so they interoperate with standard coroutine APIs.

In the ContinuationTask branch, once confirmChange accepts ChannelState.Closed, the code casts the untyped extra field to TaskScope and passes it to CoroutineBuilders.launchTask along with a new ChannelSender. If confirmChange refuses, nothing is launched and the branch still returns TRUE. That control flow stays as it is. The only thing wrong is the scope type. launchTask, the suspend receiver in listCollectLambda, and the scope field read from ScopeHolder in ComposedModifier are all moving to kotlinx.coroutines.CoroutineScope. So this cast has to target CoroutineScope as well, or it either fails to compile or throws a ClassCastException at runtime.

Whatever fills extra for this kind must therefore be a CoroutineScope. I still need to check each place that builds a ContinuationTask with this kind, and any remaining TaskScope references in other files. A test should check that an accepted Closed transition launches the ChannelSender on the passed CoroutineScope, and that a refused one launches nothing but still returns TRUE.